The two getUserUnlabeledCategoryID overloads in DBHelper build a simple "<account>/unlabeled" id through a verbose StringBuilder and String.valueOf chain. Simplify them so they are easy to read, keeping identical output, including "null/unlabeled" when the email or account id is null.

Both overloads wrap the account value in String.valueOf, feed it to a new StringBuilder, append "/unlabeled" and call toString. That is a lot of ceremony for joining two strings. The only real reason for String.valueOf is the null case, and a comment exists solely to explain it. Plain string concatenation turns a null operand into "null" too, so jrAccount.getEmail() + "/unlabeled" and strAccountID + "/unlabeled" return exactly the same strings, including "null/unlabeled". I don't see any gain in keeping the builder: it's a single concatenation, not a loop.

I'll shorten the comment to the one fact a reader needs, that a null email gives "null/unlabeled" instead of throwing. Callers keep the same signatures and results, so nothing else has to change. A test should pin down both overloads for a normal address and for a null value, expecting "null/unlabeled" in the null case.